The device API has two methods that read and write the `Settings3` message over fitness type 8, and they are named after watch faces and heart-rate config. The presenter that uses them works with a scheduled time window, so the names mislead anyone reading or extending the code. Rename the pair so they describe what they actually carry: sedentary settings.

In `WearDeviceModel`, `queryWatchFaces` sends a type 8, sequence 12 request and yields a `Settings3`. `writeHeartRateConfig` sends type 8, sequence 13, with the `Settings3` placed in `FitnessData` field9. Together they are a read/write pair for one settings blob. The only caller I know of, `ScheduledPresenter`, uses the pair to load and save a window range, so "watch faces" and "heart detect" are probably leftover guesses about the payload. I am treating the payload as sedentary-reminder settings and renaming both methods, plus the write parameter, to match.

This is a rename only. The packet type, the sequence numbers and the field9 usage stay exactly as they are. The interface in `DeviceOperationCallbacks`, the presenter calls and the presenter's doc comment all need updating together. Other `BaseDeviceModel` implementations or callers of the old names still need a check so the build holds. A test only needs to confirm that the same requests are sent as before the rename.